The reader classes for GraphQL responses, UserAgentRegistrationMapper among them, extend and implement Kotlin runtime types by unclear short names (kotlin.d0.d.t, kotlin.d0.c.l_2). They should build against the real Kotlin lambda and one-argument function types, so the classes compile and read cleanly.

UserAgentRegistrationMapper is a stateless, single-instance adapter. It takes an f.a.a.i.v.o reader and returns a RegisterPushNotificationUserAgentMutation.UserAgentRegistration by forwarding to UserAgentRegistration.Companion.map. Today it extends kotlin.d0.d.t and implements kotlin.d0.c.l_2. Those names do not clearly match the Kotlin runtime. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the base class and the one-argument function interface. I am switching to those standard types and importing them next to Intrinsics. The class's generic arguments stay the same.

The same mismatch exists in every reader in app.video.query and in NoOpDrawableCallback in app.extensions, so all of them change together. Adding a local alias or shim class would only hide the problem. I still need to check that the invoke and arity constructor calls in the unchanged parts still line up with Lambda and Function1, and that no callers use the old names. A test should build the module and confirm that INSTANCE, passed as a Function1, maps a reader to UserAgentRegistration.